The group card on the profile screen carries clutter that makes it harder to read than it should be. The card color is built by converting white to its raw value and back. The delete, leave and dismiss handlers are each wrapped in remember, with a comment that justifies it, even though they only set or clear a couple of state flags. I want the card cleaned up so it reads plainly, with no change in look or behavior. Creators should still delete, members should still leave, and dismissing should still clear both requests.

Right now ProfileGroupItem sets the OutlinedCard container color with Color(Color.White.value). That is a long way round to get Color.White. In the action section, the creator branch (currentUser.value.userId == currentGroup.creatorId) builds onDeleteClick with remember { { deleteGroup.value = true } }. The else branch builds onLeaveClick the same way for leaveGroup. The Dialog, which shows while either flag is true, takes an onDismiss that is also remembered and resets both flags. The comment says the remember keeps the button's click lambda the same across recompositions. It costs an extra named value per branch and a wrapper that readers have to puzzle over.

I'll pass Color.White directly. The lambdas go inline at onClick and onDismissRequest. The remember import is then unused and goes too. I'm keeping the plain lambdas rather than remembering them differently, because they only write to MutableState objects passed into the class. Compose can probably treat such lambdas as stable on its own, and any extra recomposition of a Button is cheap either way. The comments need trimming: the delete-branch comment should just say the button raises the flag and the dialog does the rest. The "same pattern" comment on the leave branch still fits. The dismiss lambda must keep clearing both deleteGroup and leaveGroup, so a dismissed request can't reopen the dialog on the next recomposition.

This goes alongside similar tidying elsewhere: GroupCard drops its currentGroupState alias, and UserProfileCirclesStacked renames its loop variable to member. A UI test should pin down the following. A creator sees "Delete group" and a non-creator sees "Leave group". Clicking either button opens the dialog. Dismissing it closes the dialog and leaves both flags false.